GET parameter values containing reserved characters such as spaces, "&" or "?" are put into the URL raw. The server then gets broken or cut-short values: a "?" in a PHP-style path segment starts a query, and an "&" in a query value splits it into another parameter. Values like "Tom & Jerry?" should reach the server unchanged for both path-style and query-style GET requests.

Today the path-style builders append "/key/value" and the query-style builder in _HttpWebKit appends "&key=value", both with the value's toString() as it is. For "Tom & Jerry?" as a path segment, the "?" ends the path and the rest becomes a query. For "Tom & Jerry" as a query value, the "&" splits it, so q arrives as only the part before it. I will encode each value on its own: Uri.encode for path segments and the existing encode helper for query values. Encoding the whole finished URL is not an option, because it would also encode the slashes and separators the builders add. Keys stay as they are.

An edge case is the "//" collapse, which runs after the parameters are appended. An encoded slash becomes %2F, so a value "/x" no longer collapses, and the old comment describing that case becomes wrong. HttpKit probably needs the same encoding as _HttpKitOld. The test should check what the server decodes: the full path "/api/user/app_key/K/q/Tom & Jerry?" for the PHP style, and q equal to "Tom & Jerry" for the web kit.